The native-ad model code is hard to read and maintain because several types and members have meaningless one-letter names. The element style type is `b`, the asset type is also `b`, and the asset lookup is `m.b(url)`. The video flags are `A`, `B` and `D`, and only a doc comment explains what they mean. We want descriptive names throughout the parser, the models and the tests, with no change in behaviour, so the layout and video code can be understood and changed without guesswork.

Today the `NativeAd` parser builds every element with a style of type `b`, and `styleOf` constructs one from the eight box values plus fill, border, colour, background and span. A "video" element looks up its downloaded file through `com.inmobi.ads.core.m.b(url)` and then sets `video.A`, `video.B` and `video.D` from the JSON keys "soundOn", "showVolume" (default true) and "showProgress" (default true). The JSON keys already say what each flag means, so those keys are the natural source for the new field names: `soundOn`, `showVolume`, `showProgress`. The style type becomes `ElementStyle`, the asset type becomes `AdAsset`, and the store lookup becomes `AssetStore.getAsset`. This is a pure rename. Defaults, argument order and the container/list choice for "container" versus the other container type all stay the same.

A rename on this scale crosses file boundaries. `NativeAdModel` has to expose the renamed fields, and its `a()` accessor becomes `isSoundOn()`. `NativeAdList` and `GifAsset` take the new style type, and `GifAsset` reads the asset's `filePath` in place of `e`. The API-28 GIF renderer gets a readable name too. The tests have to follow: `NativeLayoutTest`, `NativeVideoTest`, and the video binder that was class `c`. Other callers of `m`, `b` or the old field letters probably exist and still need a search.

The existing tests are the safety net. The layout test parses a container with text and gif children after downloading through the store. The video test checks that the volume button toggles `soundOn`. Both should pass unchanged apart from the new names, which confirms that nothing about behaviour moved.